When a sleepy device is asked to wait for its next check-in while permanent subscriptions exist, the waiting call does not return after the check-in. It blocks until the device class object is deactivated. Subscriber IDs can also be handed out twice once an ID in the middle has been freed. The wait should end at the first check-in, and every subscriber should get its own distinct ID.

The wait path takes a one-time subscription for 10 seconds and then loops while subscribersWakeUpTimes is non-empty and the object is active. A check-in runs calcWakeUpTime, which drops the one-time entry. Permanent subscribers stay in that map, though, so the loop only ends on deactivation. I need to keep the ID that subscribe returns and loop only while subscribersWakeUpTimes still contains that ID. I prefer this to clearing the map or counting entries, because permanent subscribers must stay registered and other one-time subscribers could come and go during the wait.

The second problem is in getUniqueId. It returns the first 1-based position whose entry does not equal its index, so [1,2,4] gives 3. That only works if the list is sorted, but subscribe appends. After 3 is appended the list is [1,2,4,3], and the scan stops at index 2 and returns 3 again, a duplicate. Inserting the new ID at index id-1 keeps the list ordered, because the returned ID is exactly the position of the gap. When there is no gap, the index should equal the list size, which is an append. That depends on what getUniqueId returns when nothing is missing (probably size+1), so I still need to check it. The comment in getUniqueId should state that ordering is now maintained. Tests should cover unsubscribe-then-subscribe filling a gap with no duplicate IDs, and the wait returning after a check-in while a permanent subscriber stays registered.